When an invoice application bill is withdrawn and the upstream side refuses, the user is told the opposite of what happened. If the receivables system refuses the withdrawal, the bill stays but the view still says "已提交回撤成功". The same kind of failure can happen after the source system has agreed: the local delete of the bill is refused, for example because "单据已被引用". The user should get a tip that starts with "开票申请单回撤异常：" and gives the real reason, and the bill must stay in place. Otherwise people believe a withdrawal went through when it did not.

Today, when the receivables system refuses the withdrawal, the bill is kept, which is right. But the view still gets the success message "已提交回撤成功". So the helper probably looks at the refusal only to decide whether to delete, and never passes it on as an error. The second case is a source system that accepts, either through an ERP callback or through receivables with fi_ar's biz_service set to "1". After that the delete operation on the bill can itself be refused. I suspect the result of that operation is not checked, or its message is dropped, so the reason never reaches the user.

What I want is a failure for each case, reported as a tip with the prefix "开票申请单回撤异常：" and the real reason. When rolling back the upstream bill fails, the message gets "回退上游单据失败 " followed by the reason. For a receivables refusal that means "回退上游单据失败 refused". For a refused delete on the callback path it is "回退上游单据失败 单据已被引用". On the receivables biz-service path, a refused delete comes through as just "单据已被引用" after the prefix. The two paths pass their errors up differently, so the messages differ, and I keep them as they are rather than forcing one format. In every failure case the bill must stay stored.

For the tests, I rename the receivables refusal case so it asserts the tip and that the bill is still stored. I add a case that makes the delete operation refuse. I need a way to inject that refusal into OperationServiceHelper, and it must be cleared in the @After method so later tests are not affected. That case should cover both the ERP callback path and the receivables path with biz_service on. For each path it checks the exact tip text and that the bill survives.